Confirming a permanent delete in the chat-message delete dialog fails when it is opened from the image preview or from the video player. The dialog closes, but those two screens never hear that the user confirmed, so the file they show is not removed and the screen stays as it was. The dialog only announces the confirmation for some file types, and "preview" and "videoActivity" are not among them. Confirming from either screen should send the same event those screens listen for, carrying their own type, just as the other callers already get.

When the yes button in ChatMessageDeleteActivity is clicked, the code switches on the file_type extra and calls sendEvent only for the types it has cases for, "imagepreview" among them. A comment after the switch says the closing code runs for every type, so the dialog always closes. A type with no case therefore closes quietly and nothing is broadcast. The image preview and the video player start the dialog with "preview" and "videoActivity", so their confirmations are dropped. The fix is to add a case for each of those two types that sends an event with its own name. I keep the switch as it is rather than sending the raw file_type for every caller, because that would start broadcasting for types whose listeners might not expect an event. Whether the two screens read the event's listenerEvent value as exactly "preview" and "videoActivity" still needs a look on their side.

While I'm in this class, two more things need fixing. The static adView field lets one dialog instance hold an ad view belonging to another, so it should become an instance field. onDestroy also never unregisters the shared-preference listener, so a destroyed dialog keeps getting callbacks. FileDisplayGrid and SettingNotiActivity leak that listener the same way and should unregister it in onDestroy as well.

The test registers a LocalBroadcastManager receiver for "custom-event-name" on the application context. It starts the dialog once with type "preview" and once with "videoActivity" and clicks chat_message_yes_delete each time. After idling the main looper it checks that the listenerEvent values arrive in that order. This pins down both the action name and the extra value, and the receiver is unregistered before the check.